On the seller info screen, tapping an editable row such as trade, store address, contact, contact phone or store name before the store info response has arrived crashes the app. Until the data loads, those rows should do nothing. Change password and logout should keep working.

Today the onclick handler switches on the tapped view's id. For the edit rows it reads fields from mStore_info, for example mStore_info.getTrade() for the trade row, and passes them to toEditActivity. mStore_info is only set once the first store_info response arrives. A quick tap before then dereferences null and throws. The change-password and logout rows don't depend on the store data, so they must stay usable even when loading is slow or fails.

I'll add one early return at the top of onclick. It fires when mStore_info is null and the id is anything other than stv_change_pwd or tv_logout. I'm choosing this over null checks inside every case because it keeps each case unchanged, and any new edit row added later is covered by default. I also considered disabling the rows until load, but that would need the response handler to re-enable them. I'll update the doc comment to say the rows open nothing until the data arrives.

A test should tap each edit row with mStore_info null and confirm no crash and no activity launch. It should also check that change password and logout still respond while mStore_info is null.